When a remote session starts receiving or resumes, the connection title is updated straight from the connection's callback thread, not from the UI thread. This can crash the app or leave the title stale. The title change should happen safely on the UI thread, as the other view updates do.

In CoreListener, startReceiving and resume both queue their UI work through core.uiHandler with sendEmptyMessageDelayed. Right after that, they call core.setTitleText directly on whatever thread delivered the callback. That is probably a network or worker thread. Android views may only be touched from the thread that created them, so the direct call is the bug. startReceiving shows titleAway when it is set and otherwise the normal title. resume always shows core.title.

I'll keep the title logic as it is and post it to core.uiHandler as a Runnable with the same 1 ms delay as the existing message. The title then updates after the message queued just before it. Adding a new message code to the handler's switch would also work, but startReceiving needs the titleAway fallback, and a Runnable keeps that in one place. titleAway and title are now read later, on the UI thread, so a change made in between is what gets shown. That is probably what we want. Other direct setTitleText calls in this listener still need a look. A test should check that the title is set on the main looper after each callback.